The shared response handler behind the profile, port-of-entry, destination-sync, tab-header and 3D-model screens is written against helper types and methods with unclear names, like x3.g_2, c_2.b_2, tab.e and tab.b(), instead of the standard RxJava, Material tabs, Kotlin runtime and LiveData APIs. It also bundles event-sync and deferred-handler callbacks that have nothing to do with these screens. I want the handler to serve only the UI callbacks it is actually used for and to read in terms of those standard APIs. Profile updates, progress reporting, tab headers and model touch handling must behave exactly as before.

Today ResponseHandler is one class that switches on a kind field. It implements SyncGuard.GuardedTask for kinds 0 and 1, which mark events failed or record drop counts on a SyncManager. It implements DeferredValue.ReadyHandler for kind 3, which chains two handlers. It implements CompletionListener for kind 4, ResultCallback.accept for kinds 5, 7, 8 and 9, Node.OnTouchListener for kind 6, and the tab callback c_2.b_2 for kind 10. The sync and deferred kinds sit in the same class as profile and tab code only because they share this dispatch shape. Their bodies depend on SyncManager's eventStore and metricsStore, DroppedEvents and ComponentHandlers, all unrelated to the screens.

I am removing kinds 0, 1 and 3, with their constructors, execute and onReady, and dropping those interfaces from the declaration. Whoever constructs those kinds still needs a look. If anything still builds ResponseHandler with a SyncManager or two ReadyHandlers, it needs its own small handler next to that code instead of a stub kept here. The class comment changes to match: it names only kinds 4 through 10.

For the kinds that stay, I am binding to the real contracts. accept becomes io.reactivex Consumer.accept. That fits, since the bodies receive Rx emissions such as DestinationObservableBuilder and GetUserResponse. The tab callback becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. Instead of assigning tab.e and calling tab.b(), it calls tab.setCustomView. The headers come in as Kotlin Ref.ObjectRef and are read through element, which is what captured mutable locals from the fragment look like. The null checks written as x3.g_2.j, g, h and x become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. I keep the "$context", "this$0" and "progress.keys" labels unchanged so failure messages stay the same. The country-code trim and replace go through StringsKt. The port repository type becomes OfferRepository, and the model fragment's cached-view lookup becomes findViewByIdCached.

The LiveData writes need care. Both the port-of-entry and update-user success paths call an unclear m on MutableLiveData. I am using postValue. These consumers probably run on an Rx scheduler thread, and postValue is valid there while setValue is not. The cost is that observers see the value a frame later. The port path must still call portRepository.a with the UPDATE_PORT_OF_ENTRY_DETAILS task id in every case, success included. The user path must still call handleError only on failure.

Kind 4 keeps onComplete, but CompletionListener is gone from the declaration. The payload becomes a plain Object instead of OperationResult, and the unused RuntimeState read goes away. The caller that wires this in as a completion listener still needs checking. It probably passes the instance or a method reference where a listener type is expected, and that must still compile.

Tests should pin down the kind 5 behaviour: nothing happens when getHasRecordsChanged is false, progress is truncated (42.9 gives 42), and the second setPadding argument is the key plus 1000. For kind 7, "+91" and " 91 " both take the numeric branch and set ExtCode to "+" plus the code, while a non-numeric code goes through getDialCode and is stored as the country code with every '+' stripped. For onConfigureTab, positions 0 and 1 set the matching custom view and any other position leaves the tab untouched. For kind 6, onTouch forwards to the transformation system, shows reset_ivbtn and returns true. For onComplete, a non-null exception fails the task source and null completes it with the stored result.